Call sites across the Compose UI code that make a modifier fill its parent's width go through an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, fraction)`. Anyone reading the favorite dialog's validation and error messages, or its save and cancel buttons, has to guess that this call means "fill max width". The same call appears in many other screens. These width-filling calls should read as the standard `SizeKt.fillMaxWidth` so the intent is clear. Layout, padding, fractions and behaviour must stay exactly as they are.

In the favorite dialog, four modifiers pass through `g_2.e(..., 1.0F)`. Two belong to the error text lines: the name-validation message shown while `nameValid` is false, and the optional message drawn when `number` is non-null. Both wrap a `f_2.j(modifier, 0.0F, 4, 0.0F, 0.0F, 13)` padding modifier. The other two belong to the save and cancel buttons. The fraction passed is always 1.0F. The comment in the ticket sheet ("Box fills the width...") and the one in the zone range card ("The picker fills the width...") suggest `g_2.e` is the fill-max-width call. The problem is readability: the name says nothing about what the call does.

I am not renaming `g_2` wholesale, because `g_2.f` is still used next to it in the ticket sheet for something else. I am also leaving `f_2` alone for now, since its `f`, `h` and `j` variants are padding calls with differing masks and need separate care. So I'm switching only the `g_2.e` calls to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping every argument and its nesting unchanged. That way the modifier chains stay in the same order: fill is applied inside the padding here, and around it in other places. I still need to check that `SizeKt.fillMaxWidth(Modifier, float)` resolves and behaves the same as `g_2.e`, and whether any `g_2.e` calls remain that use a fraction other than 1.0.

The same substitution has to be made everywhere the pattern appears. That includes the ticket "more" sheet, the shelf screen's retry button and column, the zone range card, login payment section, provider details, toast panel, mobility provider section and plan screen, plus any other files that still use it. A test, or a screenshot comparison, should confirm that the dialog's error lines and both buttons still span the full width with the same 4-unit top padding on the messages. It should also confirm that the save button stays disabled while the name is invalid or saving is in progress, and that cancel stays disabled while busy.